Our view models launch coroutines through a project-local `viewModelScope` extension in `app.lifecycle3` instead of the standard AndroidX Lifecycle one. We want every view model, including the Syteza operation one, to use the standard scope so the custom helper can eventually be retired.

This view model imports `viewModelScope` from `app.lifecycle3`, and so do many others across the app. That wrapper probably mirrors the AndroidX extension. Keeping it means a second lifecycle-scope implementation to maintain, and it may behave differently from what people expect of the standard library. The fix is to switch the import to `androidx.lifecycle.viewModelScope`. Call sites stay the same because the name is identical, and the file already imports `LiveData` and `MutableLiveData` from `androidx.lifecycle`. I prefer this to moving the wrapper into a shared base class, which would only hide the dependency.

I'll make the same swap in every file that uses the old import. This includes the base-class-derived view models in other packages, since a partial switch would leave both scopes in use. I still need to check that `BaseViewModel` extends AndroidX `ViewModel`, because otherwise the extension won't resolve. I also need to check whether the `app.lifecycle3` version did anything extra, such as using a different dispatcher or exception handler. Tests should confirm that launched work is cancelled on `onCleared` and still runs under the test main dispatcher.